ProtoMessage3 still extends ProtoMessageBase and registers itself through it, while the other protobuf-lite messages now share GeneratedMessageLite as their base. It should move onto that base too, so that every message registers its default instance and dispatches operations through one class.

Right now ProtoMessage3 extends ProtoMessageBase. It registers its default instance with ProtoMessageBase.registerDefaultInstance in its static initializer, and its dynamicMethod override takes a ProtoMessageBase argument. GeneratedMessageLite is becoming the real abstract base. It declares an abstract dynamicMethod(int, GeneratedMessageLite), and its registerDefaultInstance makes the instance immutable and stores it for getDefaultInstance. The other messages, such as KeyMessage, ProtoSettings and FloatPairMessage, are moving onto it. If ProtoMessage3 stays on the old base, it won't be in that registry and won't satisfy the new abstract signature.

The fix is small. I change the superclass, the registration call and the dynamicMethod parameter type to GeneratedMessageLite. The switch body stays as it is. Whether ProtoMessageBase is still used anywhere else, or can go away, needs a look. A test should check that getDefaultInstance(ProtoMessage3.class) returns an immutable instance and that dynamicMethod(1, null) returns the byte 1.